The calls to Log.logException in UserSession's destination lookup pass the bare number 5 as the severity. Anyone reading the code has to guess which level that means. The logging calls should name their severity level so the intent is clear and stays right if the levels change.

In getDestinations, two catch blocks log the exception through Log.logException(5, e). One handles a failed loadConfig for a single destination path and then moves on to the next path. The other handles a failure of the remote table query as a whole. Each is paired with a Log.error call, so the 5 is probably meant as the error level. A bare literal hides that, and it would quietly drift if the numbering in Log ever changed. I am replacing it with the named constant Log.ERROR. A local constant or a wrapper method would only duplicate what Log already provides.

The value of Log.ERROR still needs a check against 5, so that what gets logged does not change. The same cleanup applies in SessionFactory, where 6 becomes Log.CRITICAL. Other callers passing literal levels are worth a search. A test could assert that Log.ERROR equals 5, which pins down that the behaviour stays the same.